The music trim screen talks to its image loader and its range seekbar through classes and members with unclear short names. It loads the toolbar icons with chained one-letter calls and sets up the seekbar by writing single-letter fields directly. Nobody can tell which value is the bar's minimum, which is a start value, or which colour goes where, so every change to trimming is guesswork. I want the screen to use the two libraries' ordinary public API instead. Trimming must behave exactly as it does now: same range, start, fixed gap, colours and icons.

Today the trim activity loads the close and done icons with `c_2.a(this).a(Integer.valueOf(...)).a(button)`. That chain is an image loader's with, load and into under names that say nothing. The range seekbar is an `a_2` built with the activity and then configured field by field. `h` and `d` get 0, `e` and `i` get `maxValue`, `f` and `j` get `currentPosition`, and `g` and `k` get `currentPosition + index`. `r`, `s`, `v`, `x`, `w` and `y` take colours, `p` takes 2 and `n` takes `index`. A final call to `a()` finishes the setup.

As I read the pairs, one field in each holds the absolute value and the other the current or start value. That explains why the code writes both. Writing fields directly is fragile, because forgetting one of a pair leaves the bar inconsistent. I want to move to Glide's `with/load/into` and CrystalRangeSeekbar's setters.

The mapping I intend is as follows. The zero pair becomes `setMinValue(0)` and the `maxValue` pair becomes `setMaxValue`. The current-position pair becomes `setMinStartValue`, and the end pair becomes `setMaxStartValue(selectedEnd)`. For the colours, `#5d5d5d` goes to the bar colour and orange to the bar highlight. The purple `#b6359c` goes to the left thumb, its highlight, the right thumb and its highlight. The 2 goes to `setDataType` and `index` to `setFixGap`, and `a()` becomes `apply()`.

I could keep poking fields through a small wrapper. But the setters already keep each pair in sync, and using them removes the guesswork entirely. I keep the call order the same: bounds first, then start values, then `apply()` last, so the start values are set against a known range.

For edge cases, `currentPosition` is clamped to at least 0 just above the seekbar setup, and that stays. `selectedEnd` is `currentPosition + index`. Nothing in this method checks it against `maxValue`, so behaviour near the end of a track depends on how the seekbar treats an out-of-range start. I'm not adding a new clamp in this change; that needs a separate look. The colour assignments must not drift: all four thumb colours are the same purple, but the bar and highlight colours differ and must stay where they are.

This can't land alone. `TrimRangeChangeListener` implements the old listener interface with a method `a(Number, Number)`. It has to implement `OnRangeSeekbarChangeListener` and rename the method to `valueChanged`, or the seekbar won't call it. Its body, which stores `minValue.intValue()` into `playPosition`, stays the same. Other screens using the same loader move too. These include the music list adapter's request options, clear, error and placeholder, and the encoder activity's fitCenter/priority options. Whatever else still references the old names needs a search.

A test should pin down a few things. The seekbar must open with its left thumb at `currentPosition` and its right at `currentPosition + index`, over a range of 0 to `maxValue`. Dragging must keep the gap at `index`. The listener must receive the new minimum and update `playPosition` and the labels. The close and done buttons must still show their drawables and respond to clicks.